The expandable card's header and body are built by borrowing helpers from unrelated places. The ripple comes from a cursor utility, and the expand/collapse animation is called through another card class. Both helpers are really generic Compose pieces, a ripple indication and an animated-visibility composable, so they should be reached from where they properly belong. The card must look and behave exactly as it does now, and its code should stop depending on unrelated classes that happen to carry these helpers.

Right now the header remembers a MutableInteractionSource once. It builds its ripple with CursorUtil.ripple(true, 24.0F, theme primary colour, null, 248) and stores the result as an InteractionRipple. The body is shown through ExpandableCard.animatedVisibility, driven by the same state value as the header. It expands vertically with a fade-in and shrinks vertically with a fade-out. CursorUtil is a cursor helper and ExpandableCard is another component, so neither is the natural owner of these calls. That coupling makes the code misleading and fragile if either class changes. I'll call RippleKt.ripple with the same arguments instead, typed as the foundation IndicationNodeFactory. I'll also call AnimatedVisibilityComposables.animatedVisibility with identical parameters: the same transitions, the same composableLambda key -1484780264, and the same 1600518 and 18 flags.

I'm keeping every argument unchanged so the ripple's bounded flag, 24dp radius and colour, and the animation specs, stay the same. The one thing to check is whatever consumes k2 further down. It probably passes the value to a clickable or indication modifier. That parameter has to accept an IndicationNodeFactory, not the old InteractionRipple type, so I still need to look at that call. Other callers of CursorUtil.ripple or ExpandableCard.animatedVisibility may need the same move. A test should toggle the header and assert that the body appears and disappears. It should also confirm the click still produces a ripple from the remembered interaction source.